Several test classes each carry their own copy of the "start logged out" setup and of logging a member back in through the login screen. The copies have drifted apart. I want one shared way to log out and log in, so every test starts from the same state.

Right now AccountTest's @Before reads the MainActivity from SessionManager. If AppState.instance.cache is set and that activity exists, it selects the drawer's nav_logout item and idles the main looper. MoneyTest has the same block. LiveTest's version has drifted: it does not check for a null activity and does not idle the looper. ProfileTest and PeopleTest each repeat the login-screen steps. Only PeopleTest also checks that the cache token matches the member's name.

I'll move the logout into a static method on the Member helper and the login into an instance method that takes the AppHost. That way the stricter checks apply everywhere: the null-activity guard, the looper idle, and the token-name match. A JUnit base class could also share this, but ProfileTest and PeopleTest need login as well, and Member already owns signup, so the helper is the more natural home. In AccountTest the SessionManager import goes away. A test should still start logged out even after an earlier test in the same process left a member logged in, or left no activity at all.